Recovered videos are being saved and registered poorly. A copied video's extension is taken only from sniffing the file header, so a file such as "a.avi" can come out as "1001.unknown" even though its name already says what it is. Every video is registered in the media store as "video/3gp" whatever its real format. The media-scan broadcast is given a bare path instead of a file URI, so galleries may not pick up the new file. Separately, one save helper and the file-comparison helper quietly hide I/O failures. Recovered files should keep sensible names and types and show up in the gallery, and failures should be visible to callers.

Right now the video copy into the recover directory names its output as the current time plus one, then a dot, then whatever `detectVideoType(filePath).getValue()` returns. That relies entirely on header detection. When the header isn't recognised, the extension becomes "unknown", even for a source with a perfectly ordinary video extension. The same naming pattern lives in `AppUtils`, where recovered videos are named with a running count, so both places need the same fix.

I want to trust the source's own extension when it is one of the known video extensions, and fall back to header detection otherwise. I lower-case what `getFileExtension` returns so that "A.MP4" matches. A path with no extension gives an empty string, which won't be in `videoExtensions`, so it still goes through detection and can still end up as "unknown". I'm not replacing header detection outright, because some recovered files probably have no usable name, and detection is the only signal for those.

When the row is inserted into MediaStore, the MIME type is hard-coded to "video/3gp". I'd rather ask `MimeTypeMap` for the type that matches the file's lower-cased extension. It returns null for extensions it doesn't know, and it may know very few under a test environment, so I keep "video/3gp" as the fallback rather than storing null. The scan broadcast currently uses `Uri.parse(file1.getAbsolutePath())`, which yields a URI with no scheme. `Uri.fromFile(file1)` gives a proper file URI. The same swap applies to both broadcasts in `AppUtils`.

Two error paths are wrong. In the method that writes through `outputStream`, the catch only logs and then carries on past the `finally`. It should return an empty string so callers can tell the write failed. In `filesEqual`, an exception while comparing the streams is swallowed and reported as "not equal". That conflates "different" with "couldn't read", and the method already declares `IOException`. So I'll rethrow after printing the trace, and the `finally` still closes both streams. The local `result` variable then becomes pointless and goes away. Callers of `filesEqual` that assumed it never throws still need a look.

For tests, copying a source like "a.avi" into the recover directory should produce a name ending in ".avi". The existing mp4 case should still end in ".mp4". An upper-case extension should come out lower-cased, and a file without a listed extension should fall back to detection. If it's practical, a comparison of streams that fail mid-read should surface an exception rather than return false. The MIME fallback deserves a check too, so the inserted row never has a null type.